DialogActionListener stores its two constructor arguments as "title" and "message", yet onClick passes them to VersionUpdater.showDownload, and its Javadoc talks of the update download. The field names hide what is actually held. They should say what the values really are, so the listener reads correctly.

Today DialogActionListener keeps the MainActivityReceiver and two strings named title and message. onClick ignores which button was pressed and always calls new VersionUpdater(owner.activity).showDownload(title, message). Since the strings go straight into the update download, they are probably a version string and a download URL, not dialog text. The names suggest they come from the dialog itself, which misleads anyone tracing the update flow. I still need to check the showDownload signature and the MainActivityReceiver call site to confirm the order is version first, then URL.

The fix is a rename only, to version and url, plus updating the Javadoc to match. Behaviour stays the same: the same values reach showDownload in the same order. Changing the constructor parameters is not needed, so no caller has to change. This goes with similar renames in ProcessCommandRunnable (command becomes peer) and ShowMessageRunnable (message becomes telno). No new test is needed beyond checking that everything still compiles.